The IBAN scanner screen should show the user a grayscale preview of the image the recogniser is reading, in the spot the left-hand icon uses now. The grayscale step currently points at a view and a fragment helper that do not exist, so it cannot work. The camera should also be released when the screen pauses and started once the scan area is set up. Reading an IBAN off a payment slip must still end the screen with that IBAN.

Right now `IbanScannerFragment` calls `stopScanning()` in the pause path, right after clearing the result handler. The setup path sets `focusRect`, `scanRect` and autofocus on `scannerView` and then calls `startScanning()`. I am moving both calls to `stopCamera()`/`startCamera()`, which probably open and release the camera itself on `IbanScannerView`, so a paused fragment no longer holds it. The comment stays true: the handler is cleared before the camera stops, and onResume sets the handler again without restarting anything. I still need to check that the view exposes those two methods. `GrayscaleTask` calls `owner.toGrayscale(bitmap)` and writes to a binding field that is not there, so I am renaming the binding's `leftIcon` to `scanPreview`, pointing the task at it, and updating the layout to match.

For `toGrayscale` I draw the source into a new ARGB_8888 bitmap of the same size, using a `ColorMatrix` with saturation 0. That leaves the frame the recogniser uses untouched. Changing pixels by hand would be slower and would mutate the source. The method has to be public because the task lives in another class. The task must also run on the UI thread, since it touches the binding. A test should feed `extractIban` slip text that contains a grouped IBAN and a wrong-check-digit lookalike. It should then assert RESULT_OK, the IBAN without spaces under "recognized_text", and that the activity is finishing.